The no-op initialization listener for the Bible teachings screen is typed against an unclearly named interface (`c.c.b.b.a.v.c_2`) rather than the Mobile Ads SDK's own callback type. It should plug straight into ads initialization and still do nothing. It also needs to follow the activity's renamed default-value field so the project compiles.

Right now `BibleInitNoOpListener` implements `c.c.b.b.a.v.c_2` and overrides `a(c.c.b.b.a.v.b_2)`. It is unclear what those names are. They are not the SDK's `OnInitializationCompleteListener`/`InitializationStatus` pair, so the shared `INSTANCE` probably can't be handed to `MobileAds.initialize` as it stands. I'll implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. I'll keep the class's behaviour: one stateless singleton that ignores the status. Wrapping the current type in an adapter would keep the unclear names around for no gain. `ListaRewardListener` gets the same switch.

The body reads a static from `BibliaEnsinamentosActivity` into an unused local. That field's references are moving to `DEFAULT_VALUE` in `SpeakRunnable2`, as `INITIAL`'s are in the TTS listeners, so this file has to follow or it won't compile. I'll keep the read so the no-op stays identical otherwise. A test should check that `INSTANCE` is accepted where an `OnInitializationCompleteListener` is expected, and that calling it with any status, including null, returns without side effects.